Pressing Enter on a hardware keyboard in the news search box starts two searches. The editor action fires once for the key going down and again for it coming up. Separately, saving a searched keyword can crash when a stored keyword has no text. A single Enter press should run one search, and keyword history checks should tolerate stored entries without text.

The editor action listener on edtHeaderSearch calls doSearch whenever the event is non-null and its key code is KEYCODE_ENTER, or when actionId is IME_ACTION_DONE. A hardware Enter delivers both an ACTION_DOWN and an ACTION_UP event to onEditorAction, so doSearch runs twice. Returning true to swallow one of them would change the default editor handling, which the comment says we rely on. I'd rather also require event.getAction() == ACTION_DOWN and keep returning false. The IME_ACTION_DONE branch stays as it is, so a soft-keyboard Done still searches once. NewsFilterFragment_4's listener has the same flaw and gets the same down-only check.

In the keyword history loop, the code calls equalsIgnoreCase on keywordNewsSearch.getKeyword(). A stored row with a null keyword would throw there. Calling it on the incoming keyword instead makes a null stored value simply not match. That assumes keyword itself is non-null at this point, which probably holds after the search text is checked, but it is worth a look. A test should send an Enter down then up and see one search, send Done and see one search, and save a keyword when history contains a row with a null keyword.